The AlertDialog builder methods that wire up the "不一致" (inconsistent) button and the cancel button are called setPositiveButton1 and setPositiveButton2. Neither is a positive button, so callers cannot tell which button they are configuring. Callers need names that say which button each method sets.

Right now setPositiveButton1 attaches a click listener to mDisConsistent, and setPositiveButton2 attaches one to mCancel. Each wraps the caller's listener in an inner OnClickListener and returns the dialog so calls can chain. The numbered "positive" names are misleading: one button is the inconsistent choice and the other is cancel. In DevFragment you have to read the AlertDialog source to learn that the listener opening Wi-Fi settings belongs to the inconsistent button. I'll rename the two methods to setDisConsistentButton and setCancelButton, matching the fields mDisConsistent and mCancel. I'm not adding aliases, because callers are in-project and a clean rename is simpler.

The method bodies and their chaining return stay the same, so behaviour does not change. DevFragment's chain has to switch to the new names. I'll also search the project for any other callers of the old names, since the compiler will flag anything I miss. While I'm in the area, a comment in FileListActivity points at "line 217", which goes stale easily. I'll reword it to say that filling slot 1 is what throws. A test only needs to confirm that each setter binds to the intended button.